The personal settings menu screen no longer builds against the project's current shared code. It still calls the old event-bus singleton accessor, imports the event poster from a package that no longer matches, and uses unclear short method names on the observable fields and list. It also refers to a stale RecyclerView binding id, an old selection property on menu items, an old touch-hit helper signature and an old navigation helper. Please bring the screen in line with the current APIs, as the sibling settings screens are being updated, without changing its gesture, speech or navigation behaviour.

Right now this activity is written against APIs the rest of the project has moved away from. It imports EventPoster from eventutil, while the sibling screens such as PersonalDetailsActivity and TtsVoiceActivity are moving to events.EventPoster. It reaches the bus through EventBus.getInstance() and builds reloadCallback as a subclass of EventBus.EventCallback with a constructor call. On the view model it uses methods called p, o and r. The names are unclear, but from how they are used they set and read the title and id fields and register the list-changed callback. It also flips a select flag on Menu, reaches the grid through binding.rvSettingsIcon, and calls setMoveSelect(true) on the particle view. The result is a screen that no longer compiles against the shared code.

The fix is mostly a mechanical rename to match the current APIs. The observable fields use set and get, and the list uses addOnListChangedCallback. The bus becomes the EventBus.instance property, and EventCallback is implemented as an interface, so the object expression has no parentheses. Menu items use isSelect. The particle view exposes isMoveSelect as a property. The layout's RecyclerView id is now recyclerView, which matches what PersonalDetailsActivity and TtsVoiceActivity use. I should not copy MusicSettingsActivity here, because its layout calls the view settingsList.

Two call sites change shape, not just name. The isTouchPointInView helper no longer takes the context as its first argument, so the move listener passes only the child view and the coordinates. For navigation, Navigator.gotoWithExtra with a class literal gives way to the reified Navigator.goto<PersonalDetailsActivity>. That call takes a Bundle, so I pass bundle.extras from the Intent I already fill with title and id. Those two putExtra calls always run, so extras should be non-null there. I still need to check whether goto accepts a nullable Bundle, since getExtras is declared nullable.

Behaviour has to stay exactly as it is. The extras guard still uses hasExtra, so a missing id never overwrites with 0. Left and right still clear the old cell before moving the index and wrap at both ends. The early return on an empty list stays. Event 126 is still posted on close and handled through reloadCallback. The subscribe in onCreate and the unsubscribe in onDestroy must both switch to EventBus.instance together, or the bus would keep a reference to the finished screen. querySettableItems must still run after the list callback is attached, now reading the id with get().

Beyond this file, the layout id, the Menu property, the particle view property, the helper signature and the Navigator API all have to exist in their new form. The other files in the project probably change at the same time. I will check that the PersonalSettingsBinding layout really declares recyclerView, and that nothing else in the project still calls the old forms.

A test should pin down the selection invariant: after any sequence of left, right and move gestures, exactly one item has isSelect true, and wrapping works at index 0 and at size − 1. It should also check that opening details starts PersonalDetailsActivity with the selected item's title and id in the extras. A third case should check that a missing id extra leaves the view model's id untouched. Finally, it should verify that the reload callback is registered on create and removed on destroy.